When a single update step of a repeating animation is longer than one pass of the wrapped animation, the repeat animator applies only one extra pass and throws away whatever time is still left over. Large time steps, such as after a frame hitch, then make repeating animations drift and under-count repeats. Each step should consume all its time across as many passes as it covers, in either direction, and stop correctly once the repeat count is reached.

Right now, when the inner animator reports leftover time (positive going forward, negative going backward), RepeatAnimator increments mCurrentRepeatCount, returns the leftover if the count has reached mRepeatCount, and otherwise restarts mAnimator. In the backward case it also offsets by getDuration(). It then calls doAnimate once with the leftover and ignores the result. If that second pass also finishes with time to spare, that time is lost, and the extra pass is never counted. The comment even says the inner leftover is dropped, so this is a known shortcut and not a deliberate contract.

The fix is to keep feeding the returned leftover back in until it is zero. Looping over the existing branches keeps the forward and backward logic exactly as it is. The loop ends when doAnimate returns 0, or when mCurrentRepeatCount reaches mRepeatCount, and then the leftover goes up to the caller. One edge case is an inner duration of zero, or one that always returns non-zero. The repeat-count check still ends the loop for a finite mRepeatCount, but I should check how an unbounded repeat count is represented. A test should pass in a step spanning several passes and check the final repeat count, the renderable state, and the leftover returned, in both directions.